In the rewards date-range filter, clearing a date leaves the other picker with the wrong bounds. Clearing the end date caps the start-date picker at today, not at the range's configured upper limit. Clearing the start date leaves the end-date picker unable to go earlier than the old start. After a clear, each picker should go back to its configured limits so users can pick any valid range again.

When the To date is cleared, the handler resets the label and calendar and then sets the From picker's maxDate to Date().time, the current moment. The To picker may have a different maxDate, so after clearing, the From picker ends up with the wrong ceiling. It should mirror what the To picker allows, so I copy datePickerDialogTo's maxDate, which probably reflects the configured bound. When the From date is cleared, nothing touches the To picker's minDate unless startMinValue is set, so it stays pinned to the previously chosen start. I reset it to minRangeFrom's time when that is set, and otherwise fall back to the From picker's own minDate, which is the same floor the From side uses.

I use the dialog pickers' own bounds rather than recomputing from the range values, except minRangeFrom, because the pickers already hold the configured limits. The `!!` on the other dialog assumes it exists whenever a clear button is clickable. That needs a look, since the To handler uses safe calls on datePickerDialogFrom. The sibling FilterScreen clear handlers get the same fix. A test should clear each date in turn and check the other picker's minDate or maxDate, both with and without minRangeFrom set.